Every Robolectric screen test that needs a signed-in stub Weibo server repeats the same boilerplate. Each one keeps a server field, starts it in a @Before via WeiboScreens.signIn(), stops it in an @After, and wraps every asynchronous check in assertTrue(await(...)). The copies drift, and it is easy to forget the teardown or the assertTrue wrapper. A forgotten wrapper makes a timed-out wait pass silently. I want server lifecycle and sign-in handled in one reusable place that each test class declares once. Waiting on a UI condition should fail the test on its own when the condition never holds.

Today CommentActivityTest, MyInfoActivityTest, MyselfScreensTest and WbzwActivityTest each hold a WeiboServer field. Each sets it from WeiboScreens.signIn() in setUp and calls server.stop() in tearDown. Their waits look like assertTrue(await(() -> list.getCount() == 4)). So await returns a boolean and leaves the failing to the caller. That is the weak point: a bare await(...) call compiles fine and ignores a timeout. The setup and teardown pair is also copied into every class.

I'm moving this into a JUnit rule, AppServers, in the com.raltenex.tvfans package. Each test declares it as a public final @Rule field, AppServers servers = new AppServers(true). The boolean probably means "sign in as part of startup", which keeps room for tests that want a running server without a session. A rule fits better than a shared base class because test classes can compose it without inheritance. It also ties stopping the server to the test's lifetime even when the test throws. The static waitFor goes on the rule class and throws on timeout instead of returning a boolean. The assertTrue imports then drop out wherever they were only used for waits. In MyselfScreensTest and WbzwActivityTest assertTrue stays, because direct checks on call(...) results still use it. WeiboScreens.call remains the way to poke the server behind the UI's back.

The other files still need work. AppServers itself has to be written, either reusing or replacing WeiboScreens.signIn and await. Any other test using the old pattern should move too, and the old await should probably be removed once nothing calls it. The rule must stop the server when the test fails as well as when it passes, so the next test gets a free port and clean state. waitFor must keep pumping the Robolectric main looper the way await did, or the asynchronous adapter updates will never land. The existing screen tests already cover the behaviour. A small check that waitFor throws on a condition that is never met would lock in the new failure semantics.